Two problems affect GBase table metadata. First, a table whose comment does not contain "InnoDB" ends up with no description at all and gets its bare table name, even though the comment is often a perfectly good description. Second, the database name is only found when the connection URL uses port 5258. Any other port gives a wrong name. Comments without the InnoDB suffix should be kept as they are. The database name should be read from the URL whatever port or host is configured.

In the table-comment loop, `position` comes from `indexOf("InnoDB")`. A positive position keeps everything before the character that precedes it. Position zero yields an empty string. A negative position leaves `tableComment` null, so `StringUtils.isNotEmpty` fails and the table name is used in its place. That last case is the bug: a plain comment with no engine text is thrown away. I add a branch so a comment with no "InnoDB" keeps the full `tableComm`. Empty comments and ones starting with "InnoDB" still fall back to the name, and a null comment still throws at `indexOf`. I also update the comment above the block to match.

For the database name, the current code looks for the literal "5258/" and slices at offset 5, which ties it to one port. Changing the literal would only move the problem. Instead I skip past the "//" of the scheme and take the first "/" after it, which starts the path wherever the host and port are. The slice offset then becomes +1. The existing "?" check still decides whether to stop at the query string or take the rest of the URL, because a missing "?" returns -1, which is never greater than `startIndex`. If a URL had no "/" after the authority, `startIndex` would be -1 and the substring would start at 0. That is probably acceptable for well-formed GBase URLs, but it is worth noting.

Tests should cover the comment cases: "Orders InnoDB free: 4096 kB" gives "Orders", "Orders" stays "Orders", "InnoDB ..." falls back to the name, and an empty comment falls back to the name. For the database name, test a URL on 5258 and one on another port, each with and without a query string.